In FileDownloadFragment, the "View" branch of the button handler builds the PDF-viewing intent in a local named `intent1`. The name says nothing about the variable's purpose. That makes the handler harder to read and maintain, so the variable should carry a descriptive name. Behaviour must not change.

When buttonOne's text equals "View", the click handler dismisses the sheet and builds a File from dirPath, the file name from pdfUrl, tranId and ".pdf". It turns that file into a file:// Uri and fills `intent1` with ACTION_VIEW, the "application/pdf" type and flags 1073741824. It then wraps the intent in a chooser titled "Open File". The generic name hides the fact that this is the intent that views the PDF, and the only other intent, `chooser`, already has its own distinct name.

I'm renaming it to `viewIntent` in every place it is used: the declaration, the construction, the setDataAndType and setFlags calls, and the createChooser argument. It is a local, so nothing outside the method depends on it. I'm deliberately not touching the null initialisation, the numeric flag literal or the API 24 check, so this stays a pure rename. No new test is needed. A successful compile plus the existing behaviour of the View path is enough to confirm it.